Tiles loaded from the map server carry settlement boundary areas, so the map paints ground fill for settlement outlines that only the server needs. Settlement bounds should stay server-side and never reach the tiles the map draws, so no spurious settlement ground appears.

Today a tile fetched through the server path keeps every area it decodes, settlement bounds included. Those are AreaPath entries with type AreaType.SETTLEMENT, so the renderer treats them like any other area and paints ground for them. The fix probably belongs where server tiles are turned into Tile objects, by dropping settlement areas there. That is better than teaching the renderer to skip them, because the renderer would then still carry data it never draws. I still need to check whether anything on the client reads settlement areas from tiles before dropping them.

In MapServerTest, the route-join test already loads tiles into the cache store. I extend it to walk every stored key, cast each entry to Tile, and check that no area in its areas list has type SETTLEMENT. That pins the behaviour across all cached tiles rather than a single one, and needs imports for AreaType and AreaPath.